GlideUtils carries some small bits of redundant code. Both startGifAnimation overloads copy their image parameter into a second final local purely so the delayed Runnable can capture it. getFileSignature and the thumbnail loader each store a result in a temporary that is returned on the next line. These extra names add noise and, in the Runnables, make it unclear which variable holds the view. The goal is a tidier file where each method reads directly. Behaviour must not change: same drawable checks, same 200 ms delayed start, same signatures and thumbnails.

Right now each startGifAnimation overload reads the drawable from the view. For an ImageView that is getDrawable; for a StickersImageView it is getImageDrawable. The method then copies the parameter into a final local called view. The anonymous Runnable passed to postDelayed refers to that alias. It checks that the view still shows the same GifDrawable and is attached to the window, then makes the drawable visible, sets the view as its callback and invalidates it. The alias exists only because an anonymous class can capture final locals. The parameter itself can be declared final, which removes the second name for the same object.

Marking the parameter final is better than keeping the alias under a clearer name. It leaves a single reference in the method, and nothing reassigns image, so the final modifier costs nothing. The Runnable body keeps its logic as is. The identity comparison against the captured drawable, the isAttachedToWindow guard and the catch that prints the Throwable all stay. Only the variable name changes, from view to image.

getFileSignature builds a string from file.lastModified() and wraps it in a StringSignature. The thumbnail loader gets a Bitmap from MediaStore.Images.Thumbnails.getThumbnail and returns it. Each can return the expression directly. That leaves the existing notes in place, including the one saying a missing file's lastModified() of 0 makes every missing file share one signature, and the one warning that parseId throws on a Uri without a numeric id. Evaluation order and exceptions stay the same.

The same pattern probably appears elsewhere in the project: temporaries that are returned straight away, and copies made for anonymous-class capture like uris_ in RecentCursorAdapter. Those are worth tidying too, with the same rule of no behaviour change. No new tests are needed for this file. Existing tests should still pass, and ideally they check that a GIF only starts when the view still shows the same drawable and is attached.